Remote-config test setup leaves temporary properties files behind after each run, and only one test class can write them. UpdateChecker also wraps its force-update strings in a redundant null guard. Cleanup should be automatic, the setup shared by all tests, and the checker simpler.

Today, when the app version compares lower than the remote current version, UpdateChecker passes the store URL and message through a private nonNull helper that turns null into an empty string. The remote-config getString probably never returns null for a missing key, since the real API answers with an empty default. That makes the guard dead weight, and it is the only use of the helper. I will pass remoteConfig.getString straight to listener.onForceUpdate and drop nonNull. The config backing used in tests still needs a look, to be sure it also yields an empty string rather than null.

On the test side, RemoteTest keeps its own private remote helper. The audio-server setup in AppTest writes a separate temp file with FileWriter. Neither deletes the file afterwards. I will move one protected remote helper into AppTest. It records each file it creates, and the teardown deletes them and clears the list, next to the existing System.clearProperty("remote.config.file"). The audio-server setup will then go through the same helper. Tests should still show that a force-update prompt appears with the configured URL and message, and that a missing message key does not crash the home screen.